The wallet screen has nothing to observe or call on its view model. It cannot read the wallet state, ask for a reload, or tell when a load is in progress. Users should see their withdrawable balance once it loads, with a visible refreshing indicator and a way to retry.

Today FilterViewModel keeps its wallet result in confirmedState and exposes it through confirmedFlow. Its constructor ends with invalidateCache(false), which starts the first refresh once every field is assigned. Nothing public lets a screen observe that result under a meaningful name, start a reload, or track whether work is running. The suspend block that loads the balance writes SuccessState or ErrorResult into confirmedState. It also needs somewhere to record that it is busy.

I'll add a public refreshingState that starts at false, plus a setRefreshing setter so the loader can flip it on entry and off in its finally block. That way an exception still clears the flag. getUiState simply returns confirmedFlow rather than a new flow, so there is one source of truth. loadWallet goes back through invalidateCache(false) so it uses the existing refresh path and adds no second loading route. A test should pin down that the wallet route eventually shows "Withdraw ₹123.45" for a balance of 12,345 paise.